The open-account header include binding is typed to the old AccountItem model. The Dhan open-account card, which gets its heading, description, button text and link from remote config, cannot be bound to it. The include needs to bind to the Dhan card's view model instead.

Right now OpenAccountIncludeBinding holds a public AccountItem field and declares an abstract setItem(AccountItem). Its only view fields are titleView and subtitleView. The Dhan card now keeps its text in a DhanViewModel under ui.account. That model has observable heading, description and buttonText, plus a plain link, and DhanTextSupplier fills them from remote-config values. So the binding base has to expose that model. I change the field to a DhanViewModel named viewModel and replace setItem with setViewModel(DhanViewModel). This matches the other binding bases being retyped alongside it, which all use setViewModel.

I could keep setItem and only change its parameter type. That would leave this base inconsistent with its siblings and with how the donate screen wires its bindings. The concrete subclass still has to implement the new abstract method. Any caller of setItem, and the layout's variable declaration, probably needs a look too. A test should bind a DhanViewModel, change heading, and check that titleView updates.